The certificate screen ("我的证书") uses a view contract named ProfileView. That name suggests a profile screen and makes the certificate feature's DI wiring confusing to read. The view contract should carry the certificate screen's own name so that the activity, presenter, module and component read consistently.

Right now CertificateModule holds a ProfileView, takes one in its constructor and provides it through provideView(). CertificateActivity implements ProfileView, and CertificatePresenter is typed BasePresenter<SimpleApiModel, ProfileView>. The interface is only a marker over IView with no methods of its own, so the name is the only thing that ties it to a screen, and that name is wrong. I'm renaming the interface itself instead of adding a separate CertificateView beside it. A second empty marker would leave ProfileView dangling and split the bindings. I still need to check whether any other screen depends on ProfileView before I move it.

The rename has to land everywhere together: the interface file, the module's field, constructor and provider return type, the activity's implements clause, the presenter's generic and constructor parameter, and the component's viewProvider type and imports. If any one of these is missed, Dagger can't resolve the binding. Behaviour stays the same because the contract is empty. The real check is that the Dagger graph still compiles and the certificate screen still opens with its user name and join date.